In the method that sets the rounded gradient background on the plan view in PremiumActivity, the corner radius sits in a local variable with the meaningless name `f`. Readers have to trace where it goes to understand it. It should have a descriptive name, with no change in behaviour.

The method reads the display metrics and converts the width in pixels to dp. It takes a twentieth of that width and converts it back to pixels with DimenUtils.dpToPx. The result is stored in a float called `f` and passed as the last argument to RoundedGradientDrawable, together with a top-to-bottom orientation and two parsed colours. From how it is used, the value is the corner radius of the drawable set on `plan`. The name `f` hides that, so I rename it to `radius`. That is the role it plays at the only place it is used.

This is only a rename of a local inside one method. Nothing outside that method can refer to it, so no other code needs to change. The calculation, the colours, the orientation and the setBackground call stay exactly as they are, so the rendered background is unchanged. No test is needed beyond checking that the project still compiles.